The developer log only goes to logcat, so the developer support screen has nothing to show when someone in the field turns on developer logging. The start-up lines and tagged lines should also be appended to the log file that screen reads. This should happen only while developer logging is enabled, so ordinary users get no file writes.

Right now Logg sends everything through Log.i. logRaw uses the class TAG, and logTagged uses the caller's tag. Nothing lasts beyond logcat, so a tester who switches on developer logging has nothing to open in DevSupportActivity. I want both entry points to also append to the file named by DevSupportActivity.LOG_FILE_NAME in the app's files directory. I'll use that constant rather than a literal so the writer and the viewer can't drift apart. logRaw writes its text unchanged. logTagged writes "tag: message" followed by a newline, which keeps the tag readable in a plain file.

Logg is static and has no Context, so I'll take PApplication.instance. If it is null, for example very early in start-up, I skip the write. I also skip unless Application.isDevLogging is exactly Boolean.TRUE. Using Boolean.TRUE.equals guards against a null flag. I open a FileWriter in append mode with try-with-resources, so each call closes the file. An IOException becomes a Log.w and is not thrown, because logging must never crash the app. A test should check three things: nothing is written while the flag is off or null, lines are appended in order while it is on, and logTagged adds the tag prefix and the newline.